The status list adapters call the same small helpers under different names. Emotion rendering is `format` in one place and `parseEmotion` in another. Dp-to-pixel conversion is `dp2px` here and `dip2px` elsewhere. The date-label helper also has its own name. This makes the adapters harder to read and keep in step, and it blocks tidying up the shared utility classes.

The helpers are now being given one consistent set of names across the project. My own status adapter should call them by those names so it keeps building. Nothing visible should change: line limits, paddings and date grouping stay as they are.

Today this adapter builds each status row from `jsonStatus`. It reads the "text" field, falling back to an empty string, and runs it through `EmotionManager.format`. If `hasEmotion` reports an emoticon, max lines drop from 3 to 2. A status with no image URLs hides the picture count and icon, pads the text 10dp horizontally and 8dp vertically via `DensityUtils.dp2px`, and caps it at 2 lines. The share branch formats the quote comment the same way. `updateDateHeader` labels each row with `ZodiacDateUtil.formatDate` and compares it to the previous item's label to decide grouping. A new group, or position 0, gets 32dp top and 16dp right padding. A row in the same group gets 10dp top and hides both date views. The "今天" label gets 10dp and hides the day text.

The need comes from the shared helpers being renamed to one vocabulary. Other adapters are moving too. `StatusListAdapter` goes from `parseEmotion` and `dip2px` to `replaceEmotions`, `containsEmotion` and `dpToPx`. `CommentBrowserPage` moves its imports onto `EmotionManager`, `DensityUtils` and `ZodiacDateUtil`. So this file has to call `replaceEmotions`, `containsEmotion`, `dpToPx` and `getShortDayLabel` in place of its current names, or it will stop compiling once the old ones go.

I could keep the old names as thin deprecated aliases and leave this file alone. That would preserve the very split the cleanup is meant to end: two names per operation, and new code free to pick either. Renaming the call sites is mechanical and keeps the grouping and padding logic exactly as written. It also avoids a forwarding layer that someone would have to remove later.

The risk sits with the date label. Grouping relies on `preDesc.equals(textdesc)`. `setDateLabels` checks for the literal "今天" and otherwise splits the label, using `parts[1]` as the month. So `getShortDayLabel` must return the same strings `formatDate` did, in the same shape, or headers will silently mis-group or show the wrong month. I still need to confirm that. Likewise `dpToPx` should round the same way `dp2px` did, or paddings may shift by a pixel. `replaceEmotions` and `containsEmotion` should treat the empty-string fallback the same as before. The context argument stays `this.page.y()` throughout; I am not switching to a `context` field the way `StatusListAdapter` does.

Beyond the call sites, this file's imports probably need a look. The other adapter now imports `BaseListAdapter` from `lib.common` instead of `legacy.lib.adapter`, and this class extends `BaseListAdapter` as well. Any remaining callers of the old helper names elsewhere also have to move in step. I should search for `format(`, `hasEmotion`, `dp2px`, `dip2px` and `formatDate` on these helpers before removing anything.

A test should pin the behaviour rather than the names. Plain text should get 3 max lines, text with an emoticon 2, and a status without photos 2 with 10dp/8dp padding converted at a known density. For headers, position 0 and a change of day should get 32dp top padding and visible labels. Two statuses on the same day should give the second row 10dp and invisible labels. A timestamp from today should produce the "今天" label with the day view hidden. Running these before and after the rename is the simplest proof that the new helper names are drop-in replacements.